When a company has no parent company, generating its next unit code does not work. The query that finds the current highest code among sibling companies never matches top-level companies. Top-level companies should get sequential codes the same way child companies do.

CorpImpl builds the next unit code by selecting max(unitcode) from bd_corp. The filter is fathercorp = ?, unitcode like the father code plus a wildcard, and a fixed length of the father code length plus 3. For a top-level corp, getFathercorp() is null or empty, so the parameter is null or empty. In SQL, fathercorp = NULL is never true, so max comes back null for every top-level company. Each one is then treated as the first sibling, which probably produces duplicate codes.

I'll wrap the column as nvl(fathercorp, ' ') and bind a single space whenever StringUtil.isEmpty says the father is empty. That way null and empty-string parents land in the same bucket. I considered branching into a separate "fathercorp is null" query, but that doubles the SQL, and the nvl form matches how nearby queries already use nvl. A test should create two parentless companies in a row and check that the second gets the next code rather than a duplicate. Child companies should keep working as before.